On the balance screen, tapping cash-to-gold before the balance has loaded (or after loading it failed) can crash the screen, and some API errors fail silently. The tap should instead fetch the balance again, and API errors should be shown to the user.

`requestcheckC2G` relies on `total_cash`, which only a successful `requestInfo` sets. It goes straight to `Float.parseFloat(total_cash)`. If the user taps the cash-to-gold button before the info arrives, or after it failed, `total_cash` is probably still null or empty. The parse then throws and takes the activity down. Separately, one of the activity's API error callbacks only logs an empty message, so the user gets no sign that anything went wrong.

I'll guard with `TextUtils.isEmpty(total_cash)`, which covers both null and empty. When it is missing, I call `requestInfo()` again and return, rather than showing a "still loading" toast. Re-asking lets a failed load recover on the next tap. If a request is already in flight, a duplicate is harmless. The existing under-1-yuan refusal stays unchanged once the balance is there. The silent `onApiError` will show `errorMsg` as a bottom toast. The test should tap the button right after create, before the balance comes, and expect no crash. After the screen shows "￥0.5", a second tap should still produce the refusal toast.